Menu items whose target is "v3.ActDynamicForm" open the finish screen, not the v3 dynamic form. Users who tap such an item never see the form it is meant to show. That item should open the v3 dynamic form screen.

In MenuControllers the when-branch for "v3.ActDynamicForm" calls activity.setClass with ActivitiesFinish. This is the same screen the else branch falls back to, the v1 ActivitiesFinish, unless the unqualified ActivitiesFinish import points somewhere else, which still needs a look. In either case the dynamic-form menu entry never reaches the form. The fix is to point that branch at com.garranex.manis.mobile.payment.v3.ActivitiesDynamicForm. I write the name fully qualified, the same way the else branch spells out the v1 finish class, so the v3 class can't be mixed up with another class of the same name brought in by an import.

Other code is moving to the v3 stack at the same time. FormSearch now imports v3.ActivitiesMaster and reads its animation duration from params[2] instead of params[1]. Whatever ActivitiesDynamicForm passes into those form builders has to agree with that new index. It also needs to be declared in the manifest, or the intent will fail at launch. A test should show that a menu item with the "v3.ActDynamicForm" key resolves to ActivitiesDynamicForm and that the other keys keep their targets.